Many activity tests fake a logged-in user by hand, and each does it differently: some only save a user record to the database, some also set the in-memory user id, and some reload user info from the database. This copying drifts and can leave the app half logged in. Every test should set up a logged-in user the same complete way, from one shared place.

In this topic-details test a private login() builds a DBUserInfoClazz with id "7" and saves it through DBManager, and that is all. It never sets DataUitl.userId and never calls CommonUtil's loadUserInfoByDB, unlike some sibling tests. So whether the admire click counts as logged in depends on how the activity reads login state. The other tests repeat the same few lines with their own variations. I'll put one login(userId) helper on the shared Backend test class. It should save the record and, probably, also set the in-memory user id and reload user info, so every path the app uses to check login agrees. Then each test calls it instead of keeping its own copy.

Here the private helper and the DBUserInfoClazz import go away. DBManager stays for the deleteUserInfo cleanup. The call comes after the activity is already running, so the helper has to work in the middle of a test. The test should still check that the admire click sends /v1/topic/topicgood with id 90 and that the count goes from 3 to 4.